The dangerous-project filter screen does not build against the current input widget: the status and type fields reach the widget's middle edit text through an accessor that does not resolve. It needs to compile again while both fields still open their pickers on tap.

In DangerousProjectFilterFragment, the status and type widgets each get a click listener on their middle edit text. Each listener drops a tap if it comes less than 1000 ms after the previous one and then opens the picker. The edit text is reached as the property middleContentEditText. The widget probably now exposes it only as a function, getMiddleContentEditText(). If that function is declared in Kotlin, property syntax does not resolve, so the fragment fails to compile. The fix is to call the function directly at both sites. I don't want to add a property to the widget just to keep this call site unchanged.

Behaviour must not change. The safe call still applies: a null edit text leaves only the whole-widget listener. The separate throttles, statusEditLastClick and typeEditLastClick, stay as they are. Other callers of the widget probably need the same update, and that still needs a look. A test should confirm the edit text opens the picker, ignores a second tap within a second, and that a null edit text leaves the widget clickable.